The feature contracts the deep-link router depends on have been regrouped into their own packages, and several now declare their screen lookups under different names. The router still imports the old locations and reads members that no longer exist, so the module does not build. Every deep-link action has to keep opening the screen it opens today, including the Calsavo register-versus-default split and the fallback to the main screen. Without a working router, no link reaches any screen, from support and top-up through shift purchase.

`resolveTargetActivity` reads the `action` query parameter and maps each value to an activity class. Many of these come from feature objects injected into `DeeplinkRouter`. Those features now live elsewhere: support under `app.support`, shared intercity under `app.sharedintercity`, Calsavo under the top-level `calsavo` package and TalmeDor under `app.talmedor`. The imports still point at `app.helpdesk`, `app.intercity`, `app.calsavo` and `app.shifts`, and the members the router reads have also changed shape, so the file fails to compile.

The Calsavo contract is the one that forces more than an import fix. It is a Java interface whose lookups are `premiumActivityClass()` and `activateCalsavoActivityClass()`. Neither follows the get-prefix convention, so Kotlin cannot expose them as properties. The old `registrationActivityClass` and `premiumActivityClass` property reads have to become explicit method calls. The "register" type check stays as it is: only `type=register` goes to the activation screen, and anything else, including a missing type, still falls to `MainActivity`. Notifications has the same issue, since `activityClass()` reads as a plain method call. Address search now exposes `targetClass` on `WaypointNavigator`, which I will confirm against that class.

For support, replenish, cancel order, complete order, shared intercity, feedback and TalmeDor, I will call `getActivityClass()` explicitly. For a true Java getter, Kotlin would accept property syntax as well. Announcements, preferences and zones-groups declare `getActivityClass()` in their new Java interfaces, so the existing `activityClass` property reads keep compiling and I leave them alone. The other contracts are probably similar, but I will check each declaration, because if one turns out to be a Kotlin property, a call with parentheses will not compile. The `when` structure, the `resolveProfileClass` branch, the literal classes and the `else` fallback do not change.

After this, I still need to check that the DI bindings supply implementations of the relocated interfaces. A routing test should feed a URI for every action string and assert the returned class from a fake of each feature. It should cover `calsavo` both with and without `type=register`, and the shared branch where three intercity actions resolve to the same class. It should also pin down that an unknown action and a missing action both yield `MainActivity`.